Screens that show view-model state (accounting, referral, login, missions, alarm control, shift reminder, trip host and more) read it through an unclearly named flow helper. The state should be collected in a lifecycle-aware way and read clearly, so every screen stops collecting in the background.

Each content lambda now turns its view-model flow into state with `FlowExtKt.b(flow, composer, 0, 7)`. The name says nothing about how collection is tied to the screen's lifecycle, and the same pattern is copied across many screens. I want one explicit call, `collectAsStateWithLifecycle`, everywhere. I pass a null `LifecycleOwner` and null for the other two optional arguments, and keep the default mask 7, so those three probably fall back to their defaults, likely the ambient owner. This is better than patching `b` itself, because the intent then reads at each call site.

The result comes back typed as `State`. Screens like `AccountingScreenContent` hand a `MutableState` to their themed content, so I cast there. `AccountingTransactionsContent` already holds a `State` and needs no cast. I still need to check that the returned object really is a `MutableState` at runtime, or the cast will fail. A test should pin down two things: state updates still recompose the screen while it is resumed, and collection pauses once the screen is stopped.